TextInputUnitView, like several other command and list views, calls its utility helpers through single-letter names such as h.a and h.b. A reader cannot tell from these names what is being checked, so the unit-list and unit-name guards are hard to review and easy to misread or invert. The helpers should be called through the library's descriptive utility API, so that each guard plainly says whether it tests for an empty or a non-empty collection. Behaviour must stay exactly as it is now.

In TextInputUnitView every check on the unit list goes through h.a or h.b. The setup code hides unitView when h.a(units) holds. updateHint returns early on h.a(units). The range-building code reads units.get(selectedUnitIndex) only when h.b(units) holds. The value-conversion path does the same under !h.a(units). showUnitPopup bails out on h.a(unitNames). From how they are used, h.a is probably the empty-or-null test and h.b its non-empty counterpart. The names say nothing about that, so anyone checking a guard has to guess. I'll switch each call to CollectionUtils.isEmpty or CollectionUtils.isNotEmpty according to how it is used now. The h import becomes a CollectionUtils import.

I am keeping the existing polarity at every call site, including the awkward !isEmpty form in the conversion method. I am not rewriting it to isNotEmpty, because this work is a rename, not a logic cleanup. Keeping the shape one-to-one makes each guard easy to check against the old one. The null case matters most. units comes from parameter.getUnitConstraintList() and may be null, so I need to confirm that isEmpty treats null as empty. If it does not, the hidden-unit branch and the early returns would break. I also need to confirm the library version in use actually exposes CollectionUtils under that name.

The same substitution is going into the sibling views and adapters, which also swap the other short helpers for StringUtils, ColorUtils, ScreenUtils and SizeUtils. I should check that nothing else in the project still imports the short names. A test should cover a parameter with a null unit list, one with an empty list, and one with units. It should assert that unitView is GONE in the first two cases, that updateHint and showUnitPopup return without error when there are no units, and that range and hint text still use the selected unit.